The registration request builds its fingerprint fields under the old names mobileFingerPrint and bgFingerPrint. The request DTO now expects footprint and urlReferrer, so the data source no longer compiles against it. The partner-data mapper import also still points at its old package. Registration should build again, with the same values sent as before.

RegisterDataSource builds a RegisterRequestDto from the register model and the optional partner data, mapped through toPartnerDataDto. It sets mobileFingerPrint from deviceIdentifier.getDeviceId() and bgFingerPrint from requestCorrelationId. The DTO has renamed those parameters to footprint and urlReferrer, and toPartnerDataDto has moved into app.register.mapping. So both the named arguments and the import break.

I keep the same values and only change the names: the device id goes into footprint and requestCorrelationId into urlReferrer. Because the arguments are named, the pairing is easy to check.

The service layer's submitPartnerDetails takes sessionToken and deviceIdentifier as positional strings, and its doc says callers must keep their order. Whatever forwards into this data source needs a look, so the two values don't get swapped along the way.

A test should build the request and check that footprint holds the device id and urlReferrer holds the correlation id. It should also check that a null partnerData still gives a null partnerData in the DTO.